The directories test does not fully cover what the main screen offers. The search hub check only looks for some entries, and misses 事件上报, 附近搜索 and 法规查询. The 服务网站 entry reached from the main screen's top bar "more" list is never exercised. Extend the test so these entries are checked and a silent regression cannot slip through.

Today theSearchHubShowsEachDirectoryAndOpensIt starts MainActivity with the FENLEI function. Its loop only asserts that the hub screen contains 户籍办理, 违章建筑处理, 家政服务 and 网上办事大厅. I am adding 事件上报, 附近搜索 and 法规查询 to that same array, so the check covers the whole visible set and not only the entries the loop then taps. The other test already drives SimpleServiceWebsiteActivity directly and confirms that 公积金查询 hands on its site URL. It never reaches that screen the way a user does, through the main screen.

So I extend it. I start MainActivity with no extras and take the topbar ViewGroup by R.id.topbar. Its last child is the more button, so I click getChildAt(getChildCount() - 1). Then I run the looper once, tap 服务网站 and then 城管服务热线. The hotline row should hand on an ACTION_VIEW intent with data tel:12319, so I assert both the action and the data string. Reaching the more button by position keeps the test clear of whatever id that button has. It does mean the test breaks if the topbar order changes. It also needs the ViewGroup import.